The image loading in SeriesHeroAdapter is hard to read. Each load is a chain of unclear calls (b_2.e, n, e(u0.p_2.a_2), b(), A) wrapped in casts to com.bumptech.glide.n_2, so nobody can tell at a glance what caching or scaling a backdrop gets. It should be written with Glide's ordinary, readable API, and it should behave the same as now: the w780 backdrop swap, full disk caching, centre cropping, and clearing the view when there is no URL.

Today the hero backdrop binding picks the image URL, falling back to getBackdropUrl(). If that URL is non-empty, it swaps "/t/p/w500/" for "/t/p/w780/" with o2.k_2.s0. It then loads the result through com.bumptech.glide.b_2.e(...).n(...), applies u0.p_2.a_2 through e(...), calls b(), and targets holder.backdrop with A(...), with a cast to n_2 after e(...) and after b(). Otherwise it loads a null String, so any pending request on the view is cancelled and the view is left empty. Reading the other adapters suggests a mapping: a_2 is DiskCacheStrategy.ALL, since SeasonAdapter assigns it to a DiskCacheStrategy variable; b() looks like centerCrop, because EventChannelAdapter's g() becomes fitCenter; and A is into. I'm applying the same mapping here so every adapter reads the same way.

I'll import Glide and DiskCacheStrategy and write Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(holder.backdrop). The casts are dropped because the fluent API returns RequestBuilder. I'm keeping the explicit (String) null load in the else branch rather than switching to Glide.clear or setImageDrawable(null), because the comment there relies on the null model replacing the pending load. A check should pin down that a w500 backdrop URL is requested as w780, and that binding an item with no image leaves the backdrop empty after it was recycled from one that had an image.